UCB elite selection and the map-elite grid view each normalise elite fitness to 0..1 with their own copy of the same min/max rule. If one copy changes, selection and display can disagree about what a given fitness means. One shared definition is wanted so both always scale fitness the same way.

Right now `UCBSelection` takes the lowest and highest fitness over `bs.elites.values` and maps each elite's fitness to (f - low) / (high - low), or 1.0 when they are all equal. `MapEliteUISource` repeats the same arithmetic over `bs.elites` to colour the grid. `BehaviourSpace` owns the cells, so the rule belongs there. I'll give it `fitnessScale()`, which returns a closure that reads low and high once. A per-fitness helper would rescan the cells for every elite inside the `maxBy` and the grid loop, which is why I'm returning a closure instead.

Both call sites swap their local low/high for `scale(e.fitness)`. The UI keeps its comment about equal fitness drawing as max. `minOf` still throws on an empty map. The UI already returns early when the map is empty, and selection probably never runs with no elites, but that is worth checking. A test should pin the expected scaled values: 0 for the lowest elite, 1 for the highest, 1.0 when every elite has the same fitness, and the same ordering of chosen elites as before.